On the sale finish screen, removing a lumber line fails silently when returning its stock fails: the coroutine just dies and the user sees nothing. The user should get an "operation failed" message instead, and the line should stay so stock and sale stay consistent. Deleting the whole sale should also always target the sale the screen was opened for. Once a message has been shown and dismissed, it should not come back.

Today deleteLumber calls execute(lumber.id) to return the stock and then deletes the sale lumber row. If execute throws, the launched coroutine ends with an uncaught exception. The row is kept, which is correct, but there is no feedback, and the exception goes to the scope unhandled. I'll wrap execute in a try block, set userMessage to R.string.operation_failed in _uiState, and return before deleting the row. CancellationException has to be caught first and rethrown so a cancelled viewModelScope does not show a false error. I'm catching RuntimeException rather than Exception to cover the failures I expect from the use case without widening further. Separately, deleteSale reads the sale id from uiState.value. That state is probably derived and subscription-driven, so its saleId may not be filled in when delete runs. args.saleId is the fixed value the screen was opened with, so I'll use that.

The method that clears the message resets only _uiState's userMessage, but there is also a _userMessage flow. If it is not cleared, a message routed through it probably shows again after dismissal, so I'll set it to null there too. Tests should cover three cases. A throwing execute must leave the lumber row in place and set operation_failed. Cancellation must not produce a message. And after dismissal, both message sources must be empty.